The keyboard code is littered with misspelled or vague names: the shared Roman Urdu flag is Common_tim.romanUrud, the word lookup helper has setString/getStr and a result list called details, and the preference helpers have setThemeChamge, getSymbolesStyle, SHAREPRFS_NAME and THEME_CHAMGE. These make the code hard to read and search, and invite more typos. I want these identifiers spelled correctly and named for what they hold, everywhere they are used, including the tests. Keyboard behaviour must not change, and users' saved settings, theme above all, must still load after the update.

Today the Roman Urdu on/off state lives in a public static boolean, Common_tim.romanUrud, and InputMethodService2_tim reads and writes it in many places. Voice input clears it. The easy-Urdu button toggles it when language_code is 1. Switching to the Urdu layout saves it into tempRoman and clears it, and switching back restores it. The composing and commit paths check it to decide whether to ask DatabaseAccessur_tim for transliterations. That class keeps the current word in a field called string through setString and getStr. Its getValues takes a parameter s and gathers results into a list called details. SharePrefs_tim has SHAREPRFS_NAME, THEME_CHAMGE and setThemeChamge, and the service calls getSymbolesStyle when it shows the symbols layout.

Nothing here is broken at runtime. The problem is naming. "romanUrud" reads like a typo of the thing it stands for, so anyone searching for "romanUrdu" misses every use. "setString" and "getStr" say nothing about which string, and "Chamge" and "Symboles" are plain misspellings. I am renaming them to romanUrdu, setCurrentWord/getCurrentWord with a currentWord field, word and suggestions inside getValues, SHARED_PREFS_NAME, THEME_CHANGE, setThemeChange and getSymbolsStyle.

I could keep the old names as deprecated aliases, but that does not work for the flag. Two static booleans would drift apart as soon as one is written, because Java has no field alias. The helper methods are all project-internal, so forwarding methods would only keep the misspellings alive. So I rename each declaration and update every caller in the same change. The compiler then catches any call site I miss.

The part that needs care is the preferences. The class comment says the stored key strings are what lives on disk, and that changing one makes the saved value unreachable. So I rename the Java constant THEME_CHAMGE to THEME_CHANGE and leave its value as "theme_chamge". The file name "keyboard" behind SHARED_PREFS_NAME stays as it is too, along with "fonts_change" and "language_change". If I fixed the spelling of the value, every user's chosen theme would silently fall back to the default of 1. I still need to check that getSymbolsStyle, and whatever key it reads, keeps its stored string the same. The same goes for the other getters further down SharePrefs_tim. The rename should not touch the SQL either: the ZWORD bound parameter, the ZTRANSLITERATEDDATA table and the SUGGESTIONS column stay exactly as they are.

Other code also uses the old names. KeyboardHost resets Common_tim.romanUrud and tempRoman to false to simulate a fresh process. It also clears DatabaseAccessur_tim's "instance" field by reflection, and that field name is not changing. The suggestions test asserts the flag is false after pressing the language key. The voice and strip tests call setThemeChamge with theme index 4. All of these have to move to the new names. I also need to search the rest of the project for uses of the other renamed members, such as getStr and setString, and for the settings screens that save the theme, because they probably call setThemeChamge as well.

For tests, the existing ones already cover most of this once they are renamed. The suggestions test should still show that Urdu turns Roman Urdu off and that English brings it back, with "salam" still becoming the Urdu word. The strip test, which saves theme 4 and expects the theme5 background, checks that the theme setter and getter still share one key. I would add one more check: a value written under the literal "theme_chamge" key in the "keyboard" preferences is still read by getThemeChange. That proves settings saved before the rename still load.